The leave policy edit screen has suspend functions to load and to save a leave policy, but callers have no single coroutine body to launch that picks between them. Every other policy and holiday editor now offers one, taking the view model, a completion continuation and a case number. The leave policy screen needs the same, so its load and save can be launched consistently.

Today the file only offers two extension functions on PolicyEditViewModel. loadLeavePolicy expects entityId to be set, or it throws. savePolicy builds the request, calls updateLeavePolicy or createLeavePolicy depending on entityId, clears _isSaving, then sets either _isCreating or an error message. Callers that launch work through a suspend (CoroutineScope) -> Unit body have nothing to hand over, while the attendance, expense-travel, lifecycle, holiday and overtime editors are all getting a small class of that shape. I follow the same shape here: the view model, a nullable Continuation, and an Int case. Case 0 loads and any other value saves, exactly as in the sibling classes. It is not a when with an error branch, which keeps behaviour identical across screens.

The completion argument is accepted but not used, as in the siblings. Both functions already handle their own state, so the body just delegates. Loading with a null entityId will still throw, so callers should use case 0 only when editing. A test should check that case 0 calls load and that 1 or any other value calls save. The call sites that launch this body still need a look.